Several callbacks and loops use single-letter or clipped parameter names such as i and interst. Examples are AdMob's onAdFailedToLoad overrides and the view-holder factory. They should carry descriptive names so readers see what each value means without looking up the API, and behaviour must stay exactly the same.

In this provider, both AdListener overrides take onAdFailedToLoad(int i), pass i on to super and then notify the listener. One calls onBannerFailed and the other calls onFailed(interstitial). The name i suggests a loop counter, but the value is the ad load error code, so I rename it errorCode in both places. It is only a parameter name, so callers and overriding still work the same. The same cleanup is going into the adapter's onCreateViewHolder and createChannelViewHolder (i becomes viewType) and into the interstitial loops in the base ad activity (i and interst become interstitial).

I am not changing logic, so there are no new edge cases. I only need to check that no renamed variable now shadows a field or an outer local with the same name. In the activity loops I should probably check that interstitial does not clash with an existing field. A test cannot tell the two versions apart. Compiling cleanly and getting the same ad-failure callbacks is enough.